Fragment navigation goes through static helpers on an ActivityExt holder object. Every caller has to pass the activity in as a first argument, as in ActivityExt.replaceFragment(activity, …). That reads awkwardly from Kotlin and does not match how the rest of the extension package is used. Fragment adds and replaces should read as calls on the activity itself, with no change in what happens at runtime.

In LoginRegisterFragment, two spots push a new screen onto the hosting LoginRegisterRootActivity. The social sign-in observer replaces the current fragment with SocialRegisterConfirmFragment. The register path adds registerScreen into R.id.Bw. Both go through ActivityExt and pass the activity explicitly. Other callers do the same thing, in SelfieFragment, ReportsActivity, the Pro activities and BuyerChoicePhotoFragment. CompetitorAnalysisActivity used ActivityExt.showFragment, which I'm folding into replaceFragment. I'm moving to top-level extension functions addFragment and replaceFragment on the activity type, imported individually from com.jalvera.arch.util.extension. I could keep a thin static wrapper around them, but that would just carry the old call style forward.

Here the change is mechanical. The ActivityExt import becomes the two function imports. Inside the existing safe-cast let blocks, the calls become activity.replaceFragment(...) and activity.addFragment(registerScreen, R.id.Bw). The arguments stay the same otherwise, so the cast-fails case still does nothing. Every ActivityExt caller must move at once, or the build breaks. I should check that the new extensions keep the same default tag and back-stack behaviour for calls that leave out optional arguments. A test should confirm that the confirm fragment and the register screen still land in their containers.